The recovery wall screen no longer builds against the current libraries and navigation API. Its view-model lazy passes an extra creation-extras producer that the present `createViewModelLazy` call does not take. Its "register a bike" action still goes through an old generic `Navigator.navigate` entry point. The screen should compile again, obtain its `TheftCaseActionsViewModel` the same way the sibling theft screens do, and open bike registration through the navigator's dedicated call.

Right now `RecoveryWallFragment` builds its `TheftCaseActionsViewModel` lazily with five arguments: the fragment, the class, a store producer, and a lambda that pulls default `CreationExtras` from the owner (falling back to `CreationExtras.Empty.INSTANCE`), followed by the factory producer. The lifecycle version we compile against probably expects only the store and factory producers, so the extras lambda has to go. The `CreationExtras` import goes with it. The store and factory lambdas stay exactly as they are, so the owner and factory resolution do not change. `TheftTermsFragment` and `RideEndFragment` carry the same extras block and get the same trim. I keep the calls consistent rather than adapting one screen differently, e.g. by wiring a separate extras-aware overload.

The second issue is in the method that runs when the fragment still has an activity. It calls `Navigator.navigate(Navigator.INSTANCE, activity, false, false, 2, null)`, which looks like a defaults-style static helper with a mask argument. The navigator now offers `showBikeRegistration` on its `INSTANCE`, so I call that directly with the same activity and the two `false` flags. The null-activity guard stays, so nothing happens once the fragment is detached. Other callers still need a look. `BikeListFragment` and `TheftReportFragment` also move onto the updated navigator surface. A test should confirm that the view model resolves from the owner's store and that tapping register with an attached activity opens bike registration with both flags false, while a detached fragment does nothing.